On the business inventory screen, the earliest selectable date in the date picker lands in January 1990 instead of 1 December 1989. Pulling up to load more also re-requests records, which probably duplicates entries. The pull-up should simply finish without fetching anything.

The fragment builds `startDate` with `startDate.set(1989, 12, 01)`. Calendar months are zero-based, so 12 is not December. A lenient Calendar rolls that over to January 1990, which quietly moves the picker's lower bound. Using `Calendar.DECEMBER` says what was meant and gives 1 December 1989. I'm keeping the leading-zero day literal as it is, since 01 is still 1.

The other problem is in the `OnRefreshLoadMoreListener`. `onLoadMore` calls `getRecord(false)`, which probably issues another request and appends the result. For this screen, loading more probably has no real next page to fetch, so the list would repeat records. I could try to add paging inside `getRecord`, but the simpler and clearer fix is to call `mRefreshLayout.finishLoadMore()` so the footer spinner stops and nothing is requested. Refresh still goes through `onRefresh`.

I should check that nothing else relies on `getRecord(false)` being triggered from load-more. A test should pin down that the picker's minimum date is 1 December 1989, and that a load-more gesture leaves the list size unchanged.